The entity sound hooks, and the armor material equip-sound hooks, wrap each sound-registry lookup in an explicit (SoundEvent) cast that does nothing. The sound lookups should read cleanly without the redundant casts, with behaviour unchanged, so the code is easier to read and IDE warnings go away.

In this entity, func_184601_bQ (the hurt-sound hook) and func_184615_bR (the death-sound hook) both call ForgeRegistries.SOUND_EVENTS.getValue with an empty ResourceLocation and cast the result to SoundEvent. SOUND_EVENTS is probably a typed Forge registry, so getValue should already return a SoundEvent and the cast adds nothing. The same pattern appears in many sibling entities and in the armor material func_200899_b methods, so I'm dropping the cast everywhere it occurs and leaving each method's logic untouched.

Behaviour stays the same. Both hooks still return whatever the registry holds for that key. For the empty key this may be null or the registry's default entry. Fixing the empty key is a separate concern, and I won't touch it here. If the registry's generic type turns out not to be SoundEvent, removing the cast would fail to compile. So the main check is that the project still compiles, and that a hurt or death event produces the same result as before.